Tapping a volume header or a chapter in the chapter list is supposed to update both shelf managers. Today only the main bookshelf gets updated, so the in-memory local shelf never records that the book was just read. Both shelves should be updated on every accepted click.

In ReadChaptersActivity, the click handler carries a comment saying both shelf managers are updated on every accepted click. In practice it calls BookshelfManager.getInstance().updateBook(bookId) twice in a row. The second call is a duplicate, probably a copy slip, so LocalBookshelfManager is never told about the click. The same doubled call appears in ReadNovelActivity with loadBook and in UserHistoryActivity with onBookOpened, so all three spots need the same fix. LocalBookshelfManager currently only has setCurrentBook, so it also needs loadBook, onBookOpened and updateBook, with updateBook storing the current time for each book in memory.

Removing the duplicate line would quiet the double call, but it would contradict the comment. I'll point the second call at LocalBookshelfManager instead. The update still runs before the isVolume branch, so headers and chapters are treated the same. A test should check that a click on a header and a click on a chapter each leave a recorded read time for bookId in LocalBookshelfManager.